The per-device setting accessors in SettingLookup have names that do not match the values they return. getTitle returns SOS phone numbers, getScale returns the alert distance, getMaxCount returns alert seconds, and getIconName returns the alert sound. This misleads anyone reading the alarm and settings code. Each accessor should be named after the DeviceConfig field it reads.

In MainService, the SOS path calls getTitle(address) to get the numbers it strips spaces from and splits on ';'. The beacon distance check calls getScale(address) to get the safe range. The lost/found hysteresis compares against 1.3× that range, and the comment also cites 70%. Both names hide what is being read: l.sosPhoneNumbers and l.distance. The same mismatch affects getMaxCount, which reads alertSeconds, and getIconName, which reads alertSound. Renaming all four to match their fields is clearer than adding comments or wrapper methods, because no caller needs the old names. Behaviour and defaults stay exactly the same: 10 seconds, null numbers, 50 metres, and ringtoneHappy.

Every caller has to move together. That means MainService, Activity_tagDetail's distance colouring, Activity_settings.loadSettings, and SettingsTest's assertions. A full build should catch anything left over. The existing test already checks that getScale returns 0.5 and 30 after the seekbar is released, but that only covers the distance lookup, not the other three renamed accessors.